When a native ad loads, the listener inflates its ad view from a hard-coded numeric layout ID. That number silently points at the wrong layout, or at none, once resource IDs shift between builds. The ad view should always come from the small native ad layout.

Right now NativeAdListener inflates the ad view with inflate(2131427447, null), casts the result to NativeAdView, and passes it to host.populateNativeAdView with layout 0. Nothing ties that integer to a named resource. If a layout is added or removed, the generated ID can change, and the cast or the later view lookups would fail at runtime instead of at compile time. The sibling classes (HomeClickListener, DisconnectDialogTask, UiStateUpdater, HomeFragment) are being moved to R constants for the same reason. So I'll import com.dralatec.quicklinkvpn.R and use R.layout.small_native_layout, after confirming in the generated R that this is the layout the number refers to.

The rest of the listener stays as it is: destroying the old ad, assigning host.currentAd, and clearing adContainer. The comment says layout 0 selects the large view IDs, yet the inflated layout is the small one. That pairing still needs a look, but it is outside this change. A test should load a native ad and check that adContainer holds a NativeAdView inflated from small_native_layout, with its views populated and no cast failure.